The check-in red-packet screen still refers to the old user-data class `UserCoinViewModel` and to the ad display helper at its old package location. Both have moved or been renamed elsewhere in the project, so this screen no longer compiles against them. It needs to use the current user-data singleton and helper location, with no change to what the screen does or how it looks.

Today `CheckInPacketActivity` reads its `CheckinConfig` in `onCreate` from `UserCoinViewModel.getInstance().getItemsLiveData().getValue()` and finishes when that value is null. When it builds the reward landing URL, it passes `getCoin()` and `getCash()` from the same singleton into `QfqStringUtil.format`. It also imports `AdDisplayHelper` from `app.main.activity.ad`. The related screens, `CheckInActivity` and the user-center fragments, are being moved to `app.checkin.UserManager` and `ad.loader.display.AdDisplayHelper`, so this activity has to follow or the build breaks.

My plan is a plain rename: switch the two imports and replace every `UserCoinViewModel.getInstance()` call with `UserManager.getInstance()`. The method names stay the same, so call sites keep their shape. I don't want to keep the old class around as an alias, because that leaves two names for one singleton. I still need to confirm that `UserManager` keeps `getItemsLiveData` returning `CheckinConfig`, along with `getCoin` and `getCash`, and that the helper API hasn't changed. The null-config early `finish()` stays as it is. A check should confirm the screen still opens with a valid config, closes without one, and builds the same landing URL.